When the React Native screen's script sends a back press or a finish after the screen has closed, and no activity is in the foreground, the app crashes. The app should instead let such late calls pass. The back press should also run on the UI thread, because calls from JavaScript arrive on another thread.

Both `backPressed` and `backPressed12` call `getCurrentActivity()` and use the result directly. The existing comment already admits that it returns null when no activity is in the foreground. A script that fires a back press after its screen is gone therefore throws a NullPointerException. `backPressed` has a second problem: `@ReactMethod` calls come in off the UI thread, yet it calls `onBackPressed` right there. I'll read the activity once into a local, do nothing if it is null, and in `backPressed` post `onBackPressed` through `runOnUiThread`. In `backPressed12` I'll guard `setResult` and `finish` the same way. Reading the activity once also avoids a second `getCurrentActivity()` call coming back null after the first succeeded.

A test should get the module from the host's instance manager. It should call `backPressed`, idle the main looper, and check that the screen is finishing. Then, after the screen is destroyed, it should call both methods again with nothing in front and expect neither to throw.